Tapping a list or grid row in the test helpers does not fire its click on its own. A list or grid only answers once the row's pressed state has shown, so callers need an extra helper or a manual wait. The tap helper itself should handle this, so every test taps rows the same way.

Today Shop.tap dispatches a down and up through the view's window and then only idles the main looper. A ListView or GridView posts its item click to run after the pressed state has shown, so idling alone does not run it. To work around this, Checkout has a tapRow helper that taps and then calls Shop.pass with ViewConfiguration.getPressedStateDuration(). SearchTest does the same wait by hand after tapping a brand cell. That leaves two patterns, and a caller who forgets the wait gets no click.

I will have Shop.tap itself pass the pressed-state duration instead of just idling, and update its Javadoc to say so. I expect pass to also run whatever is ready at once, but I should check that it covers everything idle covered. Then tapRow goes away, ConfirmOrderTest and CartTest call Shop.tap(Shop.row(...)) directly, SearchTest drops its manual wait, and the unused ViewConfiguration imports go. Plain taps now advance the clock slightly, which could affect tests that depend on timing, so those are worth a look. The existing assertions pin the behaviour down: the rebateCardId request, the address request count, the picker finishing, and the brandIds search parameter.